Every packet on the mod's network channel is currently handled on both the client and the server, whichever way it travels. A client can therefore get the server to run handlers that exist only to update clients. Each message should be handled only on the side it is meant to reach.

Separately, the animal controller's "Pick Up" button does not really work. It attaches the animal to the player on the client alone, so the server never learns of it. Pressing Pick Up on an owned animal that can be held should make the owner carry it for real, decided by the server.

Right now `registerMessage` in `ZAWAPacketHandler` registers every message class twice under the same ID, once for `Side.CLIENT` and once for `Side.SERVER`, and then increments `ID`. Forge's `side` argument names the side that handles the message, so every handler is live in both directions. Messages like `MessageSyncSleep`, `MessageBearStanding` or `MessagePlayAnimation` exist to push state out to clients, yet a client could send one to the server and the server would act on it. Client-to-server messages like `MessageSyncZAWA` or `MessageMount` are likewise accepted by clients. The shared helper never distinguishes direction, and that is the root of it.

I could keep the double registration and put side checks inside each handler. That scatters the rule across a dozen classes and is easy to forget in the next one. It is cleaner to give `registerMessage` a `Side` parameter and register each message once for its receiving side. Then the direction is declared in one place, next to the message, and a Javadoc note there explains why. The split follows what each message does. The ones the GUI and client fire (`MessageSyncZAWA`, `MessageTokenPurchase`, `MessageUpdatePainting`, `MessageUpdateBarrelID`, `MessageMount`) are handled on the server. The animal-state syncs (`MessageSyncTreeFrogCling`, `MessageSyncSleep`, `MessageBearStanding`, `MessagePlayAnimation`, `MessageUpdateHeldItem`, `MessageSloth`, `MessageRunning`, `MessageSyncCarry`) are handled on the client. The call order stays the same and `ID` still increments once per message, so existing discriminators keep their numbers and the new message takes the next one.

The Pick Up button in `GUIAnimalController` currently calls `func_184220_m(this.player)` directly on the client entity after `canBeHeld()`, so the ride never exists on the server. I'll add a server-handled message that carries the entity ID and have the button send it instead. In its handler I'll schedule the work on the server thread through `addScheduledTask`. There I look up the entity in the player's world and call `startRiding(player)` only if the entity is non-null, `isOwner(player)` holds and `canBeHeld()` is true on the server. That way the server decides, not the client's claim. The entity ID goes over the wire as a var int with a 4-byte cap.

Anything that sends a now client-only message toward the server breaks under this change. The existing test in `LandSpeciesTest` sends `MessageBearStanding` with `sendToServer`. It must instead use `sendToAllTracking` with the bear, since that message is now handled only on clients. Other senders across the project probably need a look too, to confirm each goes in the direction it is now registered for.

For tests, `ScreensTest` should tame a coati with no AI, give the player the command wand and open the controller. Pressing "Pick Up" should then put the new message on the channel as the first delivered packet. The test should also check that the coati's riding entity is the player afterwards, which proves the server carried it out. After that it dismounts and removes the coati. The bear-standing test, now going through the client path, should still find the mother standing.